The Robolectric Compose tests for the apps route, scan-and-pair flow and voice assistant screen use the app's CrashActivity as the host they launch. They then swap in the screen under test by calling setContent on that activity. This ties the screen tests to an unrelated app activity and its lifecycle and content, rather than to a neutral host. The tests should instead render each screen in a plain activity that the Compose test rule can start on its own, without depending on any app activity.

Today AppsRouteTest and its sibling tests build their rule with createAndroidComposeRule<CrashActivity>(). Each test then calls rule.activity.setContent to replace whatever CrashActivity shows with the route under test. So every test first starts a real app activity, which probably sets up its own content and state, and then overwrites it. The screen tests depend on how that activity is declared and started, and none of that concerns what they check.

My plan is to host the tests in a bare androidx ComponentActivity, since the Compose rule can start one and it brings nothing of its own. Robolectric only resolves activities that the package manager knows about, and ComponentActivity is probably not in the app's manifest. So before the rule is created, I register it with shadowOf(packageManager).addActivityIfNotPresent using a ComponentName built from the application context. I put that in a property declared above the rule so it runs first in construction order. Once the rule owns the host, rule.setContent is the right call instead of going through rule.activity, and the androidx.activity.compose.setContent import goes away.

The same change is needed in ScanAndPairTest and VoiceAssistantContentTest, so all three tests use the same host set up the same way. Afterwards each test should still find the same texts and nodes as before. For AppsRouteTest, that means the ScanRoute content still renders against the local TvRemoteService, with no CrashActivity class referenced by any test.